The WorkManager helper functions are written against types and calls with unclear names: a `gw1.m` null check, `androidx.work.j_2` and `l0_2` types, a `v1.k_2.c` lookup, and direct writes into a builder's `a` map. Nobody can tell what they do without tracing each name, and they do not line up with the public WorkManager and Kotlin APIs the rest of the app is moving to. I want these helpers written against the real public types and calls, with the same behaviour: the same null checks, null values stored as null entries, and null returned when WorkManager cannot be obtained.

There are three helpers. `isNetworkStateProxyEnabled` checks its context, then asks `ComponentChecker` whether the `ConstraintProxy$NetworkStateProxy` receiver is enabled, passing false as the default. `putSerialized` checks the builder and key, serializes a non-null value (a null value gives a null string), and writes the result into the builder's backing map. `getWorkManagerOrNull` checks the context, gets a WorkManager through `v1.k_2.c`, and catches any Throwable so that it returns null instead. From the signatures, `gw1.m` is a parameter null check, `j_2` is the Data builder and `l0_2` is WorkManager.

I'll make the mapping explicit. The null checks become `Intrinsics.checkNotNullParameter`. The types become `androidx.work.Data.Builder` and `androidx.work.WorkManager`. The lookup becomes `WorkManager.getInstance(context)`, and the map write becomes `builder.put(key, serialized)`. For serialization I'll use the project's `JsonConverter.toJson` instead of `ValueSerializer.serialize`. I still need to confirm that it produces the same string form, because stored work data has to stay readable. I'd rather call the public `put` than reach into the builder's internal map. I also need to check that `put` accepts a null String and does not reject it. `isNetworkStateProxyEnabled` keeps its `ComponentChecker` call; only its null check changes.

The catch-all around `getInstance` stays in place, since that call throws when WorkManager is not initialized, and callers depend on getting null. Callers that pass or receive the old `j_2` and `l0_2` types need updating as well.

Tests should cover these cases:
- A null value is stored as a null entry under its key.
- A non-null value round-trips through the JSON form.
- `putSerialized` returns the same builder it was given.
- `getWorkManagerOrNull` returns null before WorkManager is initialized.
- A null context or key still throws at the parameter check.